The game list success callback in GameListManager holds the server's list revision and its "new games" badge flag in single-letter locals, `j` and `z`. That makes the revision-change check and the writes to preferences hard to follow. Give these values descriptive names so the callback reads plainly. Keep the behavior exactly the same, including the rule that the badge is only written when the revision changes.

In onSuccess, the callback reads GAME_LIST_REVISION as a long into `j` and sets `z` to whether GAME_NEW_BADGE is non-zero. It then replaces `games` with the parsed array. Only when `j` differs from `cachedId` does it put the badge and the revision into preferences. After that it sets the state to READY and notifies CHANGED_ACTION. The comment above the check explains that with cached and server revisions both at 7, a badge already cleared by clearNewFlag stays cleared. With names like `j` and `z`, a reader has to trace back to the reads to check that comment against the code.

I'll rename `j` to `revision` and `z` to `hasNewBadge`. Everything else stays as it is: the comparison against `cachedId`, the order of the two puts, the keys, and the clearing and repopulating of `games`. I'm deliberately leaving the conditional write logic alone, since this is a readability change only. Nothing outside the callback refers to these locals, so nothing else in this method needs to change. The existing behavior is what a test should pin down. When the revision equals the cached one, the stored badge is left untouched. When it differs, both the badge and the revision are written.